When a user finishes a chapter's end quiz, the score is currently filed against the chapter's starter quiz rather than the end quiz they just took, so progress records come out wrong. Separately, closing the end-quiz result dialog crashes if no course title is set. End-quiz scores should be recorded under the end quiz, and dismissing the dialog should work without a title.

In the end-quiz fragment, once the last question is answered, `countQuestionNo` is reset and `sendResultToServer` is called with `CourseSubCategoryContents.initialQuizID`. That is the starter quiz's ID, so the end-quiz score is posted against the wrong quiz. `CoursesQuizData` already has the end quiz's `quizId` when it loads the questions. I'll keep that in a new static, `endQuizID`, alongside `courseTitle` and `idOfCourseCategory`, and pass it to `sendResultToServer` instead. This follows the same static-handoff pattern the class already uses. Threading the ID through arguments is possible, but the fragment already reads these statics, so that would be a larger change for no gain here.

The dialog's OK handler calls `CoursesQuizData.courseTitle.equalsIgnoreCase("true")`, which throws if `courseTitle` is null. Reversing it to `"true".equalsIgnoreCase(...)` treats null as "not true", so the user goes back to `CourseSubCategory`. The cancel path in `CourseSubCategoryContents` needs the same fix. Tests should check that the posted quiz ID is the end quiz's ID, and that OK with a null title navigates instead of crashing.